The restaurant menu dish model is called MenuItem2. That name says nothing about what the class holds and makes adapters, listeners and callbacks harder to read. It should get a descriptive name across the cart and menu code, with behaviour left exactly as it is.

MinusClickListener keeps a CartMenuAdapter, the CartItemViewHolder and a MenuItem2, and takes all three in its constructor. It lowers the row's shown count by one, never below 0, and reports the result. The dish class is described as one dish of a restaurant's menu, so RestaurantMenuItem says what it is. I would rather rename than keep MenuItem2 under an alias or subclass, because two names for one model keep the confusion going. Renaming the class itself also leaves the Gson field mappings and the CREATOR's positional parcel layout untouched.

The rename has to reach every place that uses the type: the plus and minus listeners, MenuIncrementListener and MenuDecrementListener, CartMenuAdapter.updateItemCount with its field and constructor, ItemChangeCallback.onItemChanged, SubCategoriesAdapter, and MenuCategory's list, parcel constructor and getters. Any implementers of ItemChangeCallback probably need their signatures updated too. I'll leave local names such as menuItem2s alone. Compiling is the main check, and a parcel round-trip test of MenuCategory would confirm that menu items still unparcel correctly.